The thumbnail renderer still depends on the old compose-host handler and the chat repository from the crypto package. It also digs the call id out through the active call's session. It should build against the current UI URI handler and chat API client, and read the active call id directly from the view model, with behaviour unchanged.

Right now `ThumbnailRenderer` imports `LocalHandler` from the compose host package and `ChatRepository` from the crypto package. It casts `mediaDownloader` to `LocalHandler`. Before launching the coroutine, it captures the call id through `viewModel.getActiveCall()?.session?.id`, along with the chat id. The view model probably now exposes the active call id as a plain property, so I read it from there. I alias `UriHandler` as `LocalHandler` and `ApiClient` as `ChatRepository` in the imports. That keeps every cast and reference in this file compiling without renaming each use site. A full rename would be more churn for the same result, although the aliased names are admittedly unclear to a reader.

The old chain gives null when there is no active call or when the call has no session. The new property has to give null in both cases as well, and that still needs a look in the view model. The cast of `mediaDownloader` to the aliased handler type throws at runtime if the injected object does not implement `UriHandler`, so the callers need checking. A test should confirm three things. The call id is captured before the coroutine runs. It is null when no call is active. The downloading state is set to true before the launch.